For users whose vehicle view is limited, because they are not in mode 0, not at level 2, 3 or 5, and not at an event, the vehicle screen never shows the vehicle, even when it is right at their stop. Such a vehicle should appear on the map once it is near the user's stop, alongside the stop marker. While it is far away, the "no vehicle nearby" notice should show with only the stop on the map.

Where the vehicle screen sets up the map, it checks k_mode, my_level and bis_event. In the cases where gps_view always draws the vehicle, it goes ahead on its own. In every other case, the code opens the database, queries s_location from setup and moves to the first row, then stops. Nothing there ever reaches gps_view. As far as I can tell, gps_view is where the closeness to the stop is decided, so the limited case never gets a chance to show the vehicle. I will call gps_view at the end of that branch and let it apply the near-the-stop rule. I won't duplicate a distance check in the setup code. I also need to reword the comment so it says that outside those cases the vehicle is drawn only near the stop.

The test should place a mode-3 vehicle far from the stop. It should then expect the "주변에 차량이 없습니다" toast and a map whose only overlay is the stop marker. After that, it moves the vehicle near the stop and expects both the vehicle marker and the stop marker. The vehicle-picker list will now include 3호차, so that expectation needs updating too. I still need to check how gps_view behaves if the setup query returns no row.